The section card in the test-analysis screen cannot build its section loader. The card keeps the section's performance as empty until it loads, and it passes one extra trailing argument when it creates the loader. The loader should accept both, so the card compiles and fills in marks, time, accuracy and attempted once the data arrives.

Today `SectionsCardLoadContinuation` requires a `MutableState<TestAnalysisPerformance>` that is never null. The card's state is nullable: it reads `sectionProgress.value?.marksText.orEmpty()` and the other fields the same way, so the values stay blank until loading finishes. I could seed the card with a placeholder performance, but that goes against the "empty until loaded" behaviour. So I'm making the delegate `MutableState<TestAnalysisPerformance?>`. `invoke` computes the performance on `Dispatchers.Default` and only writes the result back on the caller's context, and a non-null result assigns to a nullable state without trouble. I still need to check that nothing else reads this delegate as non-null.

The card also creates the loader with an extra trailing `Continuation<*>?`. I'd rather leave that call site alone, so I'm adding a constructor that takes the argument, ignores it and delegates to the primary one. It may be null. A test should check that all four texts are empty before the load, that the performance and the preview-group map are filled in after `invoke`, and that both question buttons stay disabled while the map is empty.